When the backend cannot be reached, the question-parcel screens crash. The list screen dies both when it opens and when the user switches to the received tab. The chat screen for a single parcel dies when its replies cannot load. The wanted behaviour is to degrade instead of crashing. The lists should show no rows, not stale rows from the other tab. A thread should still show the parcel's details, with an empty reply area.

In QuestionActivity, both the registered and the received loaders fill jsonArray from the service call inside a try/catch that only prints the stack trace. Each then loops with i < jsonArray.length(). In QuestionChatActivity, jsonArray is assigned straight from serviceInvoke(...).get("list") and looped the same way. When the server is gone, the list probably comes back null, and calling length() on it throws. That takes down setup of the activity or the tab switch.

The smallest fix is to fold a null check into each loop condition: jsonArray != null && i < jsonArray.length(). With no data, the loop runs zero times and the code after it carries on as usual. I prefer that to an early return or to wrapping everything in a try block. Anything after the loop, such as adapter binding, still runs, so the screen ends up in a consistent state. One edge case bothers me. In the list screen, if the tab switch rebuilds rows from a shared list, a failed query could leave the previous tab's rows showing. The test has to confirm the count drops to zero, not stays at the registered count. That still needs a look at how the data list is reset before loading.

The test should pin down four things. The list first shows two rows. After the server stops, clicking the second tab gives zero rows. A freshly opened list gives zero rows. Opening the chat with a parcel bundle still shows its goodsOrder, and the thread text is empty.